The codebase imports ToastUtils and Logger from many packages (app.util, app.common, lib.log, app.support.log and others). The toast helper should come from app.net.util and the logger from app.log in every file, so that callers use one implementation and there is a single place to maintain.

This presenter imports ToastUtils from app.util and Logger from app.support.log. Across the project the same two helpers are pulled from a mix of packages. The goal is for everything to go through app.net.util.ToastUtils and app.log.Logger. Here I only need to repoint the two imports. I am not adding an alias or a forwarding shim in the old package. That would keep the scattered names alive and defeat the point of the consolidation.

The risk is API drift. Other call sites are moving from show(...) and showToastById(...) to showToast for resource ids and showText for strings. So this file's ToastUtils calls need a look to confirm their method names exist on app.net.util.ToastUtils. Its Logger calls need the same check against app.log.Logger. Since the imports and those method names are all resolved at compile time, a clean build is the main test. A quick manual check that toasts still show in the gallery flow would also help.